ClickableAdapter no longer compiles. The base item adapter it extends has moved into a different package, and it now passes a non-null item when binding. The adapter has to build against the relocated base type and match its binding signature so that clickable lists keep working.

ClickableAdapter imports BaseItemAdapter from app.base.list, and it overrides onBindViewHolder with a nullable item: Any?. That override casts the holder to BindingViewHolderBase<T> and calls bind(item as T). The base adapter now lives under app.list.binder, and its bind hook probably declares the item as non-null Any. Once that is true, the old import no longer resolves, and the Any? override no longer matches any method in the parent, so the override fails to compile. I point the import at the new package and change the parameter to Any.

I keep the method body as it is, including the unchecked cast. A non-null parameter also drops the chance of a null being cast to T. Other adapters that extend the same base probably need the same import and signature change, so I still need to look for them. A test should bind a ClickableAdapter item and check that it reaches the view holder's bind call.